When the fused location source drops its Play services client after a mock fix or an error from getLastLocation, the old client is never disconnected. It stays connected in the background and keeps its resources, and a fresh client is built on the next request. Dropped clients should be shut down cleanly so they do not pile up.

FusedLocation handles three cases by nulling m_GoogleApiClient so that the next getLocation starts over. The first is a mock fix. The second is a SecurityException from getLastLocation. The third is an IllegalArgumentException. In the mock case, location updates are removed first inside a try, and a SecurityException there is only logged. In every case, though, the reference is dropped while the client is still connected, and nothing calls disconnect on it. So each reset probably leaves an orphaned live connection behind, and the callbacks registered on it may still fire.

The fix is to call m_GoogleApiClient.disconnect() just before each place that nulls the reference. In the mock path, this goes after the remove-updates try/catch, so it runs even if removal throws a SecurityException. I keep the reset-and-rebuild approach instead of reusing the client, because the existing design depends on a fresh client after an error. I also update the class comment to say the client is disconnected and then dropped. I should check that the client cannot be null on these paths. A test should confirm that disconnect is called once on each of the three paths and that the following getLocation builds a new client.